The category screen reports no screen-view event for analytics. Once the category is loaded, the screen should report a view named after the category's level, for example "Category_2" for a level-2 category. That lets analytics tell category screens apart by depth.

Right now the category component's factory builds CategoryViewModel with the loyalty mapper, delivery type provider, arguments, navigation controller, screens, config and payload events, the category repository, and the adult-settings repository and use cases. Nothing passes anything that turns a loaded Category into a screen-view event. The view model already loads the category, tracks the choice in doOnSuccess and caches the result. So the category's level is available once the lookup succeeds, but nothing reports it as a screen view.

I'm putting the naming rule in a small ScreenViewEventMapper, which maps a category to a ScreenViewEvent named "Category_" plus its level. The view model takes it as a constructor parameter placed right after the category repository, so this factory has to pass a new instance in that slot, along with an import. The mapper has no dependencies, so building it inline is fine. If the category is never found, the lookup throws, so no event should be emitted. A test should pin the name for a given level and check that this factory still compiles against the new parameter order.